In the attendance monthly statistics, a user opens a status such as early leave from the month summary and sees the matching days. If they then pick another status from the type selector, say late, and the month has no days with that status, the list still shows the days from the previous status. It looks as if those days were late, which is wrong and misleading. Choosing a status with no days should leave the detail list empty. A regression test should cover this path and keep it that way.

The path I care about starts in ClockLogActivity. From the nav option the user reaches PersonalMonthLogActivity. Tapping the level_month_log_view row there opens PersonalClockLogDetailActivity, which lists days in person_log_list_view through a BaseQuickAdapter. The detail_type_selector opens a bottom sheet with a selector_list_view of status names and a bottom_confirm button. My guess is that the detail screen only replaces the adapter data when the reply has entries. An empty or missing day list then skips the update, and the old rows stay on screen. I still need to read how the activity handles that reply before I touch it.

The fix belongs where the reply is applied. Both an empty list and a missing one should reset the adapter's data, not only the non-empty case. Guarding against an empty reply with a special "no data" branch that simply returns looks like exactly what causes this, so I would rather always set the data and let the adapter show nothing.

The test should follow the real user flow, not poke the adapter directly. It sets up a day with aDay(), logs in as alice, and opens the log. It follows through to the month summary and waits until level_month_logs reads "1". It then opens the early-leave detail and waits for exactly one row, which proves the list was filled first. Next it clicks the selector and takes the sheet from ShadowDialog.getLatestDialog(). It finds the "迟到" row through the shared rows() helper and clicks it, then confirms. Finally it waits until adapter.getData() is empty. The starting state has to be non-empty, or the final check would pass trivially.

Some details need care. Loading is asynchronous, so both checks go through waitFor and not straight asserts. The row click relies on choices.getChildAt, so the sheet's list must already be laid out. If the status label ever changes, indexOf returns -1 and the test fails loudly, which I accept. The test needs imports for Dialog, BaseQuickAdapter, ShadowDialog and List.